The Apps tab builds its list from a package entry type that is converted into a separate record before it is shown. The tab should work directly with the tracked installed-app model the repository provides, so the list, update banner and sort order all read one source of truth.

Right now AppsListCollector receives a list of packages.PackageEntry paired with an AppSortRule. It maps each entry through helpers.toRecord() and then reads hasUpdate on the record to decide the hasUpdates flag. The three update-flag comparators read the same hasUpdate. The view model's combine, however, feeds repository data into AppsWithSortRule. AppItem now carries an app.ui.model.InstalledApp, whose update field is isUpdateAvailable. That leaves the conversion as an extra layer that no longer matches the row model.

I'm choosing to alias InstalledApp as PackageEntry in the imports rather than rename every signature. That keeps the emit and AppsWithSortRule signatures unchanged while I drop the toRecord step. After that, hasUpdates and the comparators read isUpdateAvailable. The matching by package name, which keeps update state, progress and errors across a refresh, should stay the same. A test should check two things: the hasUpdates flag follows isUpdateAvailable, and apps with updates sort first, including on ties in the tie-break comparators.